The composable helpers take a composer parameter typed as `drawChild` and call it through meaningless names such as `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. This hides which group start pairs with which group end and makes it hard to verify that groups stay balanced. These helpers should take the standard Compose `Composer` and use its ordinary API, with behaviour left exactly as it is.

In `resolve`, the code opens a group with key 1418020823 via `RemoteActionCompatParcelizer` and reads the listener through `IconCompatParcelizer(contextKey)`. If the listener is null, it reads the context through the same method and walks the `ContextWrapper` chain. It then closes the group with `MediaBrowserCompatCustomActionResultReceiver` and returns the listener. The comment already says the start and end must be paired, but the names give no sign of which call opens the group and which closes it. I am switching the parameter to `androidx.compose.runtime.Composer` and mapping each call to its real meaning: `startReplaceableGroup`, `consume` and `endReplaceableGroup`.

I am keeping the same group key and the same order of calls, so the slot layout does not change. The type of a parameter is part of the method signature, so every caller has to pass a `Composer`. The same conversion is needed in the other composables: `startRestartGroup` and `endRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, `rememberedValue`, and `Composer.Companion.getEmpty()`. I am leaving `getDependents` and `addOnMultiWindowModeChangedListener` as they are, because their meaning is still unclear. A test should check that `resolve` returns the provided listener when one exists and returns null when no wrapper implements it.